The battery profiles screen relies on bare literals that other screens have to match exactly. These include the preference keys "profile_onoff" and "profile_active", the predefined profile ids 1000 and 1001, the profile types 1 and 2, and the editor's "action_mode" values 1, 2 and 3 along with its "source_profile" extra. The schedule, saver and mode screens repeat the same kind of literals. A typo in any one copy, or a later renumbering, would break things silently. The app needs a single named source for these keys, ids, types and editor modes, and behaviour must not change.

At the moment BatteryProfilesActivity reads and writes the profile switch as "profile_onoff" and the selected profile as "profile_active", which defaults to 1000. It does this in several places: onCreate, the resume-time refresh, the adapter's getView, the row click, and the switch handler. getView also picks display names by comparing ids against 1000 and 1001. Any other id falls through to the sleep texts. The edit button sends "action_mode" 1 for type 1 and 2 for type 2, and sends nothing for any other type. The add button sends mode 3. The profile is always attached under "source_profile".

The problem is not a wrong value. The same meaning is spelled out as a literal in many places across many files. The id 1000 appears in the field initializer, in two getInt defaults, and in the name check. ModeFragment, BatterySaverActivity and BatteryScheduleActivity use the same ids and keys. The editor activity has to agree on what 1, 2 and 3 mean, but it does so only through an unspoken convention. If these drift apart, nothing fails at compile time. The app just shows the wrong row or opens the editor in the wrong mode.

My plan is to give each of these a name in the place that owns it. Preference keys go into BDConfig as KEY_BATTERY_PROFILES_ONOFF and KEY_BATTERY_PROFILE_ACTIVE. Profile ids and types go onto BatteryProfile as PROFILE_PREDEFINE_DEFAULT, PROFILE_PREDEFINE_LONGLIFE, PROFILE_TYPE_PREDEFINE and PROFILE_TYPE_CUSTOMIZED. The intent contract goes onto BatteryProfileEditActivity as ACTION_MODE, SOURCE_PROFILE, ACTION_MODE_VIEW, ACTION_MODE_EDIT and ACTION_MODE_CREATE. I could put everything into BDConfig, but the editor's extras belong to the editor, and the ids belong to the profile model, so that is where readers will look. An enum for the modes would be cleaner, but intents carry ints and the other screens already pass ints, so plain int constants keep the change mechanical.

Every constant has to hold exactly the literal it replaces. The keys must stay "profile_onoff" and "profile_active" so that preferences already stored on devices keep working. The ids must stay 1000 and 1001, because ProfileManager and stored schedules probably persist them. Type 1 must map to view mode and type 2 to edit mode, with create still at 3. The "any other type sends no extra" branch stays as it is. The schedule editor's numbering differs: 2 is create there, 1 is view and 3 is edit. So ScheduleEditActivity needs its own constants and must not share the profile editor's. The comments that cite 1000 or "types 1 and 2" need rewording as well. I should also confirm that getActProfile and the editor's reading side switch to the same names, and that nothing else still writes these keys by hand.

Other places need to change too. BDConfig needs the saver keys, BatteryProfile needs the id and type constants, and both editors need their extra names and mode values. ModeFragment should use the shared key and ids, and should also use a named BatteryAction.ACTION_BATTERY_CHANGE for "bd_battery_change". The literal "profile_active" is probably also read in ProfileManager, which I still need to check.

A test should assert the exact values of each new constant against the old literals: the two key strings, 1000 and 1001, types 1 and 2, and modes 1, 2 and 3. That stops a later edit from silently changing stored data or the intent protocol. An instrumentation test could click a predefined row and a customized row and check the action_mode extra in the started intent. It could also confirm that tapping a row stores that row's id under the active-profile key.